The fragment base class delegates immersion-bar and lifecycle handling to an in-house helper of unclear origin. We want it to rely on the immersion bar library's own fragment support, so status-bar behaviour follows the library we already depend on and stays easier to maintain.

Right now BaseFragment builds its lifecycleDelegate as a LifecycleDelegate from the l4 package, passing itself in, next to a VisibilityHelper(3). The fragment already implements o6.ImmersionCapable and uses com.gyf.immersionbar.ImmersionBar. The immersion bar library ships a fragment proxy, SimpleImmersionProxy, that does this job, so I want to construct that instead and drop the l4 import. I keep the field name so the existing lifecycle forwarding calls in the class stay put, rather than renaming everything or merging the logic into VisibilityHelper.

The risk is the method surface. The library proxy probably expects its owner to implement the library's own SimpleImmersionOwner interface, so ImmersionCapable and its implementations may need to change, and every call made on lifecycleDelegate, such as visibility changes, hidden changes, activity creation and destroy, has to match what the proxy offers. The LifecycleDelegate class may then be left unused and could be removed. A test should check that the immersion bar is set up once when the fragment becomes visible and again after it is hidden and then shown.